The binding classes for our layouts can only bind an already-inflated view; unlike standard view bindings, they have no way to inflate their own layout. Callers must inflate the layout resource themselves and then call bind. Please give these bindings the usual inflate entry points, with and without a parent, so screens can create them directly.

Right now DialogGashaponLuckResultBinding only has bind(View). It looks each child up with ViewBindings and casts the root to RelativeLayout only once every child has been found. Any caller has to inflate R.layout.dialog_gashapon_luck_result by hand first. I'll add the two conventional static inflate overloads. The first takes just a LayoutInflater and passes a null parent with no attach. The second inflates against the parent with attachToParent set to false, so layout params come from the parent. When asked, it then calls parent.addView itself and hands the root to bind. That keeps every lookup and cast inside bind rather than duplicating them. It needs imports for LayoutInflater, ViewGroup, Nullable and com.quaronia.live.R. The other binding classes get the same pair, each pointing at its own layout.

One edge case: when attachToParent is true and parent is null, addView will throw a NullPointerException. I'm not guarding against that. Tests should check that the single-argument overload returns an unattached root. They should also check that attach=true leaves the root as a child of the parent, and that attach=false with a parent does not add it.